After registration finishes, the soft keyboard sometimes stays on screen or misbehaves when the register screen closes or navigates back. The keyboard should be hidden reliably from that activity's own state before it finishes or goes back, so users don't see a stray keyboard on the next screen.

RegisterHandler handles the outcome of registration and subscription messages. On success it either sets a result and finishes the activity when relateType is 6, or calls onBackPressed. In each of these exit paths it first calls KeyboardUtils.hideKeyboard(activity). The generic hideKeyboard helper probably works from whatever view or context it is handed, and that is not always tied to the activity's current window or focused view. I suspect that is why the keyboard can linger after the screen closes. I'll switch to an activity-specific variant, hideKeyboardForActivity, which can resolve the window token from the activity itself.

I'll update all three call sites in this handler: the relateType 6 finish path, the default back path, and the subscription-success path. That keeps the exit paths consistent. Other callers of the old hideKeyboard still need a check to see whether they should move to the new helper too. A test should confirm that after a successful registration or subscription, the input method is no longer showing once the activity has finished or gone back.